In the call class, the timer and task that drive ICE restarts are named as if they were status polling. Anyone reading the call setup or teardown code is misled about what runs every second on non-P2P calls. This is easy to confuse with the separate stats timer. The fields should carry names that say they drive ICE restarts, with no change in behaviour.

Today the fields statusTimer and statusTask hold a Timer and an IceRestartTask. For non-P2P calls the setup code creates them and schedules the task with no delay and a 1000 ms period. Teardown cancels and nulls both fields, next to statsTimer and statsTask. The comment already calls this the IceRestartTask, so the word "status" is the odd one out and invites confusion with stats polling. I'll rename the fields to iceRestartTimer and iceRestartTask so they match the task type and the comment. I won't add a wrapper or merge this with the stats timer, because the goal is clarity only. The scheduling and the cancel order stay exactly as they are.

Both fields are public, so other code probably reads them directly. IceRestartTask itself is a likely candidate, since it gets the call instance, and possibly a listener or session class too. I need to search the project for every reference to statusTimer and statusTask and update each one, or the build breaks. Nothing new needs a test. The existing call setup and teardown tests should still pass. One check worth having is that after teardown both renamed fields are null on a non-P2P call.